HubState's class initialization currently forces HubModel to load, although the state only needs its summary type, ReputationStats, to be ready. Its convenience constructor also fills the two empty map fields with the Kotlin standard library's internal empty-map singleton, which is not public API. HubState should rely only on public library calls and on the summary type, with the default state it builds unchanged.

The static block in HubState reads HubModel.Companion purely for its side effect: the comment says it makes sure HubModel is initialized first, and then LIMIT is set to 8. That ties HubState's initialization order to the hub model, even though the field that matters here is the summary, a ReputationStats. I want the companion read to point at ReputationStats instead. For that, ReputationStats needs a companion object, so in its Kotlin file I give the data class an empty companion. While editing that file I also move ExecutorWorksPage and its serializer into a file of their own, which leaves only the small data classes there. I keep the companion read rather than dropping the static side effect, so initialization still happens in a fixed order.

The convenience constructor passes EmptyMap.INSTANCE for groupWorks and briefs. EmptyMap is internal to the Kotlin stdlib, so reaching it from Java depends on an implementation detail. MapsKt.emptyMap() is the public entry point and probably returns the same empty map, so nothing changes for callers. A test should build a state through that constructor and check that groupWorks and briefs are empty, loading is true, taskId is null when bit 0x40 of i5 is set, and summary is null when bit 0x10000 is set.